The first-time swipe guide on the AQR home screen has no test coverage. Nothing checks that the overlay appears on a first visit, or that it goes away once the user has done both gestures it demonstrates: a horizontal swipe and then a vertical one. A regression could leave new users stuck behind the overlay, or could hide it before they have learned the gestures. We want a test that fixes this behaviour in place.

The home screen, AqrHomeActivity, shows a guide view with id ll_guide. From what the test needs to wait for, the screen probably attaches a touch listener to the guide only after the aqr/upgradeCheck firmware call has answered. So the test can't touch the view right after setup. It has to wait until shadowOf(guide).getOnTouchListener() is non-null, using LocalApi.await, with the upgrade check stubbed to return an empty result. Polling for the listener is better than a fixed sleep because it ties the test to the readiness condition itself, not to timing. I should still confirm that the activity really does wire the listener in that callback.

To drive the gestures I'll add a small swipe helper. It dispatches an ACTION_DOWN and then an ACTION_UP with different coordinates. That is probably enough if the guide's listener compares down and up positions. If it relies on a GestureDetector fling, it may also need MOVE events or velocity, which I need to check. The test does one swipe across, from (100,500) to (400,500), and then one down, from (300,200) to (300,600), and asserts that the guide ends at View.GONE. The test will need MotionEvent and View imports.